The popup dismiss callbacks in the message center and elsewhere are built on an unclear local helper, `ui.popup.i_2`, and on several custom popup callback types. The goal is for every popup to use XPopup's own callback base class directly. That gives one consistent, recognizable type and removes the duplicate wrappers.

In MessageCenterActivity, the popup shown under the action bar passes an anonymous `object : i_2()` to `.s0(...)`. It overrides `beforeDismiss` to rotate the triangle back to 0 degrees over 100 ms as the popup closes. The base class `i_2` is imported from `ui.popup`, and its name says nothing about what it is. It appears to play the same role as XPopup's `com.lxj.xpopup.interfaces.SimpleCallback`. The same pattern exists in WebActivity, and other screens use `popup.SimplePopupCallback`, `PopupDismissListener` and `PopupCallback` for the same purpose.

I will change the base class to `SimpleCallback` and leave the `beforeDismiss` override and the rotation logic as they are. Call sites in other files that use the alias names can keep those names by importing `SimpleCallback` with `as`, which keeps those edits small. I still need to check that `i_2` adds no behavior beyond `SimpleCallback` and that the `beforeDismiss`/`onDismiss` signatures match. Once nothing references the local helper types, they can be deleted. A test should confirm that dismissing the popup still resets the triangle's rotation.